On the market info HK tab, the compact index list comes up empty: the local indices and their fund flows only appear once someone taps a mode button such as Local. The same happens when a logged-in snapshot user taps the expand button to open the full index list, which opens blank. Both pages should fill in by themselves as soon as they open, because the information link is already up at that point. Users should not have to tap a mode button just to see data that the app already has access to.

Today the index list only takes its loading step when the information link's status changes. On MX's HK tab, and on the full list the expand button opens, the link is already connected when the page starts, so no status change arrives. Stopping also drops the list, because onStop runs onStartSetup. The page then has nothing to show until a mode button drives a load. The existing overview test hides this: it taps Local before checking the compact grid, so it passes whether or not the page loaded on its own.

The cause is in IndexFragment, so I want the fix there rather than in the HK tab or its expand handling. Having the host kick the list would cover the compact list but not the full one, and any other page that starts the fragment with the link up would hit the same gap. The other market pages load at start, so the list should as well. I will override onAfterStop, which the start path runs. The name is unclear, so the javadoc needs to say plainly that it runs at start. The override checks isAnyConnected() and, if the link is up, calls onStatusChanged(), the same step a real status change would take. I am making it final, like onStop, so subclasses cannot quietly skip it.

Edge cases: if the link is down at start, nothing new happens and the page waits for the status change as it does now. If a later status change also arrives, onStatusChanged runs again, so that path probably needs to stay idempotent, and I should check that. Stop and restart should now refill the list that onStop drops.

In the test, the compact-list check should first wait for "Hang Seng Index", "+2.35B", "HS China Ent Index" and "+1.104B" to show before any tap, and then keep the existing Local tap and check. I also want a new test for a snapshot user, whose list has pull-to-refresh enabled. It logs in as "viewer" from the EService menu button through LoginFragment2, waits to leave LoginEquity, and opens EquityInfo. It then waits for the compact list's moreButton to show and taps it. After that it finds the shown IndexFragment through Shells.shown and asserts it is a different page from the compact one. That page should show "AFE FF", "Hang Seng Index" and "+2.35B" without any mode tap. Finally, tapping thirdButton, the HSI industry mode, should bring up "HS Finance Sub-index" and drop "Hang Seng Index".

The login leaves a trade connection open, so the body goes in a try whose finally calls networkManager.disconnectTrade(). That keeps a failed assertion from leaking the session into later tests. The test file needs a new import for LoginFragment2.